When loading the punch log for the attendance calendar, a failed network request (a timeout or any other exception) leaves the screen stuck in its loading state, and the error is not handled. The calendar should always reach a final state. A single timeout should be retried once before giving up, and any failure should show an error instead of an endless spinner.

Right now `CalendarViewModel` launches a coroutine on `Dispatchers.IO` inside `viewModelScope` and calls `repository.getPunchLogData(encryptedData)` with nothing around it. The outer try/catch that wraps the launch does not catch anything thrown inside the coroutine, because the body runs later and on another thread. So if the call throws, `punchLogLiveData` probably never moves past Loading, and the uncaught exception may also crash the app. I'll wrap the call inside the coroutine. A `SocketTimeoutException` is often a passing slowness, so it gets exactly one retry. If the retry also throws, or the first call throws anything else, I hand the exception to a small helper that prints the stack trace and posts a `Response.Error` to the repository's live data.

The repository only exposes `punchLogLiveData` as `LiveData`. The ViewModel has to push the error through it, since the screen observes that same stream. I'll cast it to `MutableLiveData` and use `postValue`, because the code runs off the main thread. That relies on the repository's backing field really being mutable, which I still need to check. Otherwise the cast fails at runtime. Tests should cover three cases: a timeout followed by success ends in success, two timeouts in a row end in Error after exactly two calls, and a non-timeout exception ends in Error with no retry.